On the tracking map, a participant's live marker that reaches its next timing loop, or is left waiting at it, does nothing more, so no new passings are fetched and the marker stalls. Reaching or waiting at a loop should start polling for new passings. The raised marker and its accuracy circle should also be tracked under the same id the map manager uses for the marker it follows, so that selecting one behaves consistently with the live animation.

Today the view model's constructor stores the repositories, the map manager and the GPS tracking, then reads the navigation arguments, but never gives the map manager anything to call when a marker arrives at a loop. The animation can get a marker to a loop, but nothing asks for the next passing. The natural place to connect the two is the constructor: it runs once per view model, and the map manager already keeps a hook for this (`onLoopReached`). Hooking in from the selection path instead would miss markers that are not selected. I'll assign a callback bound to this view model, so reaching a loop or waiting at one starts the polling.

The selection code keeps its own `selectedLoop` on the map manager next to `followedId`. It resets the previous marker to z-index 700, hides the previous circle, raises the new ones and records the new id. Two fields for one idea can drift apart, so I'll drop `selectedLoop` and read and write `followedId` in all three places. The old selection is still restored before the new one is raised, so reselecting the same id still ends raised. A null previous selection still skips the reset.

The lookups into `markers` and `accuracyLines` only work if the animator keys its entries by the same id. In `animate` it should use the participant's id rather than the timeline's, so that needs to change along with this. A test should open the map with two loops, animate a segment for a marker both moving and waiting, and check that arriving triggers the polling. It should also check that selecting a marker raises it and sets `followedId`.